If the splash screen is closed within the first half second, a delayed callback still fires after the activity has been destroyed. It can start the countdown and open the next page from a dead screen. Leaving the splash early should stop everything it scheduled.

Right now startDelayedCountDown creates a local Handler and posts the activity itself, as a Runnable, with a 500 ms delay. onDestroy cancels countDownTimer. That prevents onFinish from navigating once the timer exists. But if the activity is destroyed before those 500 ms pass, the posted run() is still queued and has no reference that could cancel it. It probably then creates and starts the countdown after onDestroy has already checked it. The activity leaks until the message runs, and the next page can still open.

I'm keeping the Handler in a field so onDestroy can call removeCallbacks(this). It needs a null check, because the handler is only set once startDelayedCountDown has run. Removing callbacks by Runnable is enough here; I don't want to clear every message. A test should destroy the activity before 500 ms and assert that run() never executes, that no timer starts and that nothing navigates.